The filter-list holder only keeps a list of subscribed filter items and can append to it. The filter screen also needs the entry for the user's own rules shown first, a way to tell whether a search is running, to end one with or without dropping the list, and to find an item by id.

Today the singleton DataBookFilter holds a volatile list of MainItem.ChildItem, and its add method copies that list, appends the item and swaps the copy in. Nothing else is there. So callers cannot look up an item by its database id, cannot reset the cached list, and cannot record a search in progress. The user's own rules list is probably built through DbBookFilter.getFilterUserItem, and it needs a home of its own rather than being mixed into the list, so that it can always be placed first.

I keep the same copy-and-swap style. There is a separate volatile fastItem with a setter. A volatile searching flag gets startSearch and endSearch, and endSearch can also clear the list. getItem reads the list into a local once, skips null entries and returns null when nothing matches. clear only nulls the list and leaves fastItem in place. A test should check that getItem finds an id after add, that endSearch(true) empties the list, that endSearch(false) keeps it, and that fastItem is still there after clear.